Several things in the recipe editor behave wrongly. Choosing a speed for a blend step does not show up on the step. The pan editor appears for a martini glass, even though only a pan has a shape and size worth setting. When a recipe opens, glasses nested inside another step are missing from the container strip, and they lack their status dots until the first edit. All of this should look right from the start.

The dialog tests currently assert that opening the "Martini glass" step in the "Shaken" template shows `pvShapeEditor`, and that switching to "Rocks glass" hides it. That treats any container with a settable size as a pan, which is the behaviour I want to drop. I'm rewriting e5 so it pins the intended rule. The editor starts `GONE` on the martini glass, turns `VISIBLE` once `spContainer` is set to "Baking pan", and goes `GONE` again for "Rocks glass". The dialog code that decides this visibility probably needs narrowing to match; I still have to look at how it classifies containers.

For blending, I'm adding e4_blendStepShowsTheChosenSpeed. It opens "Blend 30 s" in the "Blended" template. It picks index 1 in the `spContent` spinner of the second action row, because index 0 is the setting's "none" entry. It then expects the step to read "Blend 30 s, speed Low". That off-by-one against "none" is the edge case to pin: choosing the entry after "none" must produce speed Low.

Separately, in EditRecipeFragment, nested containers only get their images and dots refreshed after an edit. So I'll call `updateContainerStatus()` once the steps are loaded. The editor tests should confirm two things. The "Stirred" strip lists "Mixing glass" and "Rocks glass" from the start. An emptied "Cocktail shaker" shows the not-used dot.